In JDOFieldImpl, the container setters setArray, setCollection and setMap are meant to keep at most one container kind on a field. Today, passing null to any of them to unset that container also wipes out whichever other container the field holds. Calling setArray(null) on a field with a map silently drops the map. Unsetting one container should leave the others alone. Only assigning a real container should clear the rest.

Each of the three setters clears the other two container kinds before it handles its own field. The check is only whether the other container is present, not whether a new value is being set. So setArray(null) still calls setMap(null) and setCollection(null) whenever those exist. The comment on setArray even describes this as intended, saying the clearing happens even when newArray is null. That is the bug. Unsetting an array should not discard a map or collection the field legitimately holds.

The fix is to guard each clearing call with the new value being non-null, in all three setters. I also want to fix the setArray comment and the doc comments on setCollection and setMap to match. I considered moving the clearing inside the `newX != x` block, but that would change behaviour for a non-null value equal to the current one. Gating on non-null is enough to keep the invariant.

The setters call each other, for example setMap(x) calls setArray(null). With the guard, that inner call no longer triggers a further round of clearing, which also removes redundant recursion. The detach/attach logic after the clearing stays as it is.

Tests should cover three things:
- setting a map on a field with a collection still leaves only the map;
- setArray(null), setCollection(null) and setMap(null) each leave an existing different container intact;
- setting the same non-null container again keeps the others cleared.